The seek bar still iterates the NRT metadata's KLV table through the old packet type and its getPackets accessor. The connector model now exposes those entries as generic metadata items. Essence marks must keep being built from each entry's tag and decoded value so the seek bar still shows them.

Right now PlayerSeekBar builds its essence marks by walking nrtInfo.getKlvPacketTable().getPackets() as KlvPacket objects. For each one it adds an EssenceMark made from getTag() and decodeValue(). The connector model is moving to a generic MetadataItem representation. The table now exposes getItems() in place of the packet list, so this loop has to follow. I keep the null check on getKlvPacketTable() and the per-entry mapping to EssenceMark exactly as they are. Only the element type and the accessor change, and I swap the import.

I assume MetadataItem still offers getTag() and decodeValue() with the same meaning. I need to confirm that in the model, and confirm that getItems() returns entries in the same order as getPackets() did. Other callers of KlvPacket probably need the same rename, and they still need a look. A test should check that a table with several items yields one essence mark per item, each with matching tag and decoded value. It should also check that a null table yields no marks.